In MotionPathPoint, the forced re-measure of a view passes the raw number 1073741824 as the measure-spec mode, and a comment is needed to explain it. Readers should see the intent straight away, so the call should name the exact mode it uses, with no change in behavior.

When forceMeasure is set, the code calls view.measure with specs built from measuredWidth and measuredHeight. The mode argument is the literal 1073741824, and the only thing tying it to EXACTLY is the comment above it. That number is the value of View.MeasureSpec.EXACTLY, so referencing the named constant gives the same spec and makes the comment's explanation of the number unnecessary. I'll keep a short comment saying the view is pinned to the computed size, since that still explains why the re-measure happens.

I could pull the literal into a local constant instead, but the framework already provides one. Inventing a duplicate would only add another place to get wrong. Nothing else changes: the forceMeasure condition and the view.layout call with layoutLeft, layoutTop, layoutRight and layoutBottom stay as they are. A test, if one exists, should check that a forced re-measure still yields exactly measuredWidth × measuredHeight.